The game tests repeat the same boilerplate in many files. Each one clears the world modifiers by hand after starting a round. Each one writes out the same stream-filter to collect payloads a player was sent. Each one resolves translation keys through the long text-component call. Tests should read as intent only, with shared test setup and helpers owning these chores, so new tests are shorter and behave the same way.

Today the death-whisper killer test starts a round and then calls WorldModifierComponent.KEY.get(world()).getModifiers().clear() itself. It filters dex.field_13987.sent by DeathWhisperInfoPayload to collect payloads. It builds the expected line through class_2561.method_43471(...).getString(). Other tests show the same three patterns, and the camera test even keeps private copies of sent and hold helpers. I want this in one place, on HostTest. startRound should leave modifiers cleared so random modifiers never leak into a test, and typed sent(player, type), tr(key), give, use, useOn and body helpers should be shared by every test class. I prefer that to a local helper in each class.

The risk is that a test which relies on modifiers being present is now surprised. The tests that do need one already force it explicitly with forceSetModifier after the round starts, as the local chat one does, so that still works. The clear() call must be moved into startRound, not just dropped, or modifiers could skew the outcomes. sent must keep payload order, since callers use getFirst/getLast. The assertions stay as they are: one info payload reaches Dex, it contains the Vic line, and Kim gets none.